Right-click context menus in the Narval tree do not appear on platforms where the popup trigger comes with the mouse release rather than the press, as on Windows. The same problem affects the run-parameter, sub-system info and file-chooser tables. Right-clicking a tree node that is not a Narval node can also fail on a cast. A second tree panel also shares its selection and action listeners with the first. Popups should open on whichever event the platform uses, and every panel should notify only its own listeners.

The tree's mouse adapter sends only mousePressed to narvalTreeMousePressed. That handler builds treePopup when the event is a popup trigger. On Windows isPopupTrigger is true only on the release, so the tree never shows its menu there. The tables in the other panels are wired the same way and have the same gap. I will route mouseReleased to the same handler as mousePressed, in the tree and in each table. On any one platform only one of the two events reports the trigger, so the popup should still open once per click. The non-trigger branches probably also run twice, so I need to check whether any of them does more than a selection update. Repeating a selection looks harmless.

The popup code casts getLastPathComponent() to NarvalTreeNode whenever the path is non-null. The tree can hold nodes of other types, for example plain root or grouping nodes, and right-clicking one of those throws ClassCastException. I will add an instanceof check to the guard, so those nodes get no menu.

The two listener vectors, narvalTreeNodeSelectionListener_list and narvalTreeNodeActionListener_list, are static. Every NarvalTreePanel adds into the same list and fires to all registered listeners. A second frame, or a test that builds several panels, would leak listeners between them. Making the vectors instance fields keeps each panel's listeners to itself. I still need to check that nothing registers through a static path.

Tests should dispatch a synthetic right-button MOUSE_RELEASED with popupTrigger true, at a row or node, and assert that the expected menu item is there and works. They should also cover MOUSE_PRESSED so the old path keeps working.